The web player's page client no longer builds. The player's view binding now names its views differently: the loading spinner is loadingProgress and the error panel is errorLayout. The player classes also need to call the real Kotlin string helpers, which take their optional arguments explicitly. Until this is fixed the player screen cannot ship. The page client should use the new view names and the explicit string-helper calls. Its behaviour should not change: show loading and clear the error on page start, hide loading on page finish, strip queries and fragments from request URLs, and treat same-site links as before.

Today PlayerWebViewClient reaches into WebPlayerBinding through loadingView and errorView. The binding now calls those views loadingProgress and errorLayout, so every access has to follow. That matches the renames PlayerRunnable and ControlClickListener are getting in the same pass (cursorView, rootLayout, hintLayout, errorLayout). On page start the client sets the loading view to 0 (VISIBLE) and the error view to 8 (GONE). On page finish it sets the loading view to 8. Those visibility values stay as they are; only the field names move.

The string handling calls StringsKt helpers as though Kotlin's default parameters were there. From Java they are not, so each call needs its full argument list. In the request interceptor, the URL has its query cut at '?' and then its fragment at '#' before the extension check. The three-argument substringBefore takes the value to return when the delimiter is missing. Passing the input itself (uri, then withoutQuery) keeps Kotlin's default: a URL with no '?' or '#' passes through whole. I split this into two named steps rather than nesting, so the fallback for the second call is clearly the query-stripped string. In the same-site check, split gets ignoreCase false and limit 0, which means no limit, so "a.b.example.com" still yields all its labels. The host comparison becomes equals(baseHost, host2, false), an explicit case-sensitive match. I want a look at whether the hosts coming in can differ in case, because that decides whether this check behaves as intended.

Edge cases to keep in mind: a host with a single label keeps itself as the base, since only lists of size at least 2 are collapsed to the last two labels. A URL ending in '?' or '#' leaves an empty or shortened path, and the later toLowerCase with Locale.ROOT handles that without trouble. Anything else in the project that still uses the old binding names or the short helper forms also has to move, and the activity's imports are already being switched to the Kotlin and AndroidX packages.

Tests should pin down several things. Request URLs with a query, a fragment, both, or neither should reduce to the same path they gave before. Subdomains of one base site should count as same-site, while different sites should not. The loading progress should be visible after page start and gone after page finish. The error layout should be gone after page start.